The storage-permission request code is a bare 112, written once where the write-storage permission is requested and again in the result handler's switch. Across the calendar activities these two uses must stay in step by hand. I want one named value so the pairing is explicit.

Right now onCreate calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 112. onRequestPermissionsResult switches on requestCode and handles only case 112. If grantResults is empty or the first result is not PERMISSION_GRANTED, it shows the Arabic toast about not being able to share the calendar image. Nothing ties the two 112s together, and the other country activities repeat the same pattern. A typo in either place would quietly stop the denial toast from appearing.

I'll give the literal a name, REQUEST_WRITE_STORAGE, and use it in both the request and the switch case. The case label needs a compile-time constant, so it has to be a final int initialised with a constant expression. Where it is declared still needs a look: the field may be missing from this class, or it may come from a shared place. Keeping its value at 112 probably leaves behaviour unchanged. The nearby comments that say "request code 112" should be checked so they don't drift. A test should check that the code passed to requestPermissions is the one the handler matches, and that a denial or an empty result still shows the toast.